On the bicycle terms-and-conditions screen, repeated calls to comanda() while an order request is still pending, such as a double tap on the order button, send the order again. Only one order request should run at a time, to avoid duplicate orders.

Right now comanda() checks only that comandaBicicleta is non-null. Then it posts loading, calls checkToken(), builds callComanda from bicicletaApi.comanda and enqueues it. Nothing stops a second call while the first is in flight. callComanda is just overwritten, and a second order goes out. The callComanda field is already there, so I can use it as the in-flight marker. The method only starts when it is null, and both onResponse and onFailure clear it. I would rather do that than disable the button in the fragment, because the ViewModel is the one place every caller goes through. The travel and RCA view models get the same guard, for consistency.

There are some edge cases. If the order is null, the call is still a no-op. The field has to be cleared on every exit path from the callback, including the error branches, or the user can never retry. A cancelled call probably reaches onFailure, so the field would clear there too. A test should check that two quick calls enqueue only one request, and that a call made after success or failure goes through again.